The register-then-login happy-path test does its own plumbing. It has a private helper for typing into fields, builds a phone number with Math.random, and checks the next activity by its class name. After logging in it only confirms that the splash screen opens and that the tokens are saved. It never checks that the saved userid is the server's id for that account. The test should read like the other account tests and should prove that the logged-in user is the right one.

RegisterLoginTest opens LoginActivity and taps the register link. It then pulls the next Intent, asserts that it targets RegisterActivity, and opens that activity by hand. Typing goes through a private `type` helper. The phone is "139" plus a Math.random suffix. At the end it waits for `login.isFinishing()` and compares `next(login)` to SplashActivity's class name, then checks that token and imtoken are non-empty. The base class now has shared helpers, `type`, `newPhone`, `follow` and a `login(phone, password)` call that asks the server for the user without touching the app's state. AccountJobsTest has moved to those helpers, and its login test no longer takes the happy path home. So this file becomes the one place that proves a full register-then-login succeeds, and it should stop duplicating the plumbing.

I drop the private helper, the EditText import it needed and the Intent import the old navigation used. I take the phone from `newPhone()` and reach the register screen with `follow`. Because `login` can throw, the method now declares `throws Exception`. After the login tap I use `started(login, SplashActivity.class)` and then assert that the activity is finishing, instead of polling `isFinishing` first. The stronger check is that `pref("userid")` equals the id the server returns for the same phone and "pass123". That id has to come from a separate server call so the assertion doesn't just read back what the app wrote. The token and imtoken checks stay as they are.